The JSON-aware HTTP logger refers to its dependencies through opaque names like `zc.k_2`, `gd.a_2`, `xk.a_2`, `c9_2` and `ik.a_2.b_2`. Nobody reading the class can tell which library types it uses without chasing each one, and IDE navigation and documentation lookups are no help. I want these references to use the real library types: Gson, OkHttp's `HttpLoggingInterceptor.Logger`, Timber, and Kotlin's `StringsKt` and `Intrinsics`. The logger must behave exactly as it does now. This matters because other classes are getting the same treatment, and a half-renamed codebase is harder to maintain than either state.

Right now `JsonLogger` implements an interface called `ik.a_2.b_2` and handles each message in `a`. It checks with `j_2.c0(message, "{", false, 2)` whether the message starts with "{". If it doesn't, the message goes out through `xk.a_2.a` untouched. If it does, the logger builds a formatter from `k_2` with its `j` flag set and reads the text with `gd.a_2` via `u_2.a`. If the result is not an `r_2` and the reader's `Q()` is not at `b_2.END_DOCUMENT`, it throws `y_2` with "Did not consume the entire document." It maps `d_2` and `NumberFormatException` to `y_2`, `IOException` to `q_2`, and logs errors through `xk.a_2.b` with a "JsonSyntaxException: " or "Exception: " prefix. The comments and message strings make the intent clear, but the type names don't.

The fix is to point each reference at the type it actually stands for. I'm not wrapping anything or adding aliases, because a thin layer of local names would just be a second vocabulary to learn. `k_2` becomes `GsonBuilder`, and `p_2`, `r_2`, `y_2` and `q_2` become `JsonElement`, `JsonNull`, `JsonSyntaxException` and `JsonIOException`. `u_2` becomes `JsonParser`, and `b_2` and `d_2` become `JsonToken` and `MalformedJsonException`. The reader becomes `com.google.gson.stream.JsonReader`, the logging calls become `timber.log.Timber`, and the checks use `StringsKt` and `Intrinsics`. The sibling logger in `app.mock` and classes like `ShopsObserver` and `MemberPerkDao` are moving to the same names, so this file should match them.

One wrinkle is name clashes. The code currently writes `zc.j_2` fully qualified because `nj.j_2` is also imported. After the rename I'll keep `com.google.gson.Gson` and `JsonReader` fully qualified inline rather than imported. That has no semantic effect, but I'll check it compiles cleanly alongside the other imports.

I'm leaving the member names alone: `a`, `c0`, `i`, `p`, `Q`, `g`, and the `j` field. The `app.mock` version already calls `log` and `peek`, so whether these short names match the library surface I'm now naming still needs a look. That probably belongs in a follow-up, not in this rename. The control flow must stay identical. That means keeping the leading "{" check, the skip of the leftover check when the result is `JsonNull`, the exception mapping, and the two error prefixes.

A test should pin down four cases. Plain text is passed to `Timber.a` unchanged. A single JSON object is logged pretty-printed. An object followed by trailing text is logged as an error with the "JsonSyntaxException: " prefix. Malformed text starting with "{" takes that same error path. Beyond that, the main check is that the project compiles against the named libraries.